BoardScreen carries several leftover placeholder names that make the code harder to read than it needs to be. In the dialog transition branch, the local that holds the target state is called token2. queueMessageAction takes two strings named param1 and param2. Two loops count with i2 and j2 even though nothing else in scope uses those names. Please give these meaningful names so a reader can tell what each value is without tracing it. Behaviour must stay exactly the same, including the nearest-item selection and the message dialog text.

This is a readability pass with no behaviour change. In the transition branch guarded by !dialogFlag, token2 is just menuSubId copied and then assigned to nextState, so it is the state we are moving to. I'll call it targetState. In queueMessageAction, param2 goes into setText(77, 8, …) and param1 into setText(77, 7, …). I'm reading these as a title and a message, so they become title and message. The parameter order stays as it is, so every caller keeps passing the same arguments in the same positions. Slot 8 still gets the second string and slot 7 the first. The setText calls keep their current order too.

In the loader loop that discards nine ints after potTotal, i2 becomes i. In the nearest-item search, the inner loop over itemCount uses j2, which becomes j. The outer index there is already i. Before renaming I need to check that no other i or j is live in either scope. Java rejects a local that shadows another local, so the compiler would catch a clash, but I'd still rather confirm it by looking. Inside the search loop, j feeds selectItem, the skip check against curM, computeBounds, and the lastMenuId assignment. All four have to change together. The strict less-than on bestDistance stays untouched, so on a tie the first item found still wins.

Nothing outside this file should depend on local or parameter names. Tests would not catch a rename mistake directly. The checks that matter are that the file still compiles, that the message dialog still shows the title and body in their usual places, and that directional navigation picks the same item as before, including on ties.